The list views call setCacheColorHint with a bare 0, and it is unclear that this is meant to keep the list background transparent while scrolling. Write the intent out with the platform's named color constant so it reads clearly. Behavior must not change.

In LineActivity there are two places that set up a GoodsListView: the layout with goods and the layout without goods. Both call listView.setCacheColorHint(0). A zero color is fully transparent, so this prevents the list from painting an opaque cache color over its background while scrolling. A reader has to know that, though. The same bare value appears in TrucksListActivity, and there a comment has to explain what 0 means.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so nothing changes at runtime. Defining a local constant would only duplicate what the framework already provides. Color needs a new import. Both calls in LineActivity change together, and so does the one in TrucksListActivity. That activity is also getting named constants for its other magic numbers. No new test is needed. A manual check should confirm that scrolling either goods layout still shows the background without a black flash.